After a screen controller is destroyed, its periodic timer keeps running. It fires every period and fails on each tick against a null handler, which wastes work and leaves a live background thread. Destroying the controller should stop the periodic execution altogether.

Right now the start method creates a local Timer and schedules ejecucionAsincrona with delay 0 and period periodo whenever parada is false. The reference is then dropped, so destructorControlador has nothing it can stop. The destructor only runs destructor(), sets parada to true and nulls manejador and lienzo. The comment says posting from ejecucionAsincrona then throws and is ignored, so the Timer thread keeps ticking indefinitely. The fix is to keep the Timer in a field and cancel it in destructorControlador, right after destructor() runs and before the fields are nulled.

Relying on parada or on the swallowed exception is what causes the problem, so cancelling is the clean choice. I need a null check because when parada was true at start no timer is ever created. The comment should say that cancellation now stops pulso. A tick that is already running can still overlap with the nulling. A test should check that after destroy no further ticks run, and that destroy works when no timer was ever started.